The legacy recorder tests press buttons with performClick(), which fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. In LegacyGoLiveTest the title field is filled in without first tapping the title label. The tests should press controls the way a user does, so they catch real reachability problems.

Right now LegacyGoLiveTest sets the text on cast_title_edit_txt directly and then calls performClick() on btn_shutter. performClick() skips visibility, enabled state and anything in the way of the touch, so a shutter button that a user cannot actually reach would still pass. The title step also assumes the edit field is usable without the user first tapping cast_title_txt, which is probably what reveals or focuses it in the real screen.

I'm routing these presses through the shared Taps.tap helper so the behaviour lives in one place. That means adding the import, tapping cast_title_txt before setting the text, and tapping the shutter through the helper. StreamerSession uses performClick() on the shutter, and LegacyBroadcastSummaryTest on the shutter, the dialog's positive button and ok_btn, so they need the same switch to stay consistent. The test should still end up on BroadCastingMainActivity, and onair/verify should still return urlInfo after a settled, realistic tap sequence. It is worth checking whether the edit field is still reachable once the label has been tapped.